Two date-conversion helpers in CommonUtil call toString() on the result of SimpleDateFormat.format, which already returns a String. The call is redundant noise that lint flags. It should go so the code is cleaner, with no change to behaviour or to the null-on-failure contract.

Both helpers build a SimpleDateFormat with an English locale, parse the input, and format it with a second SimpleDateFormat. One turns "MMM dd,yyyy" into "yyyy-MM-dd". The other turns "yyyy-MM-dd HH:mm:ss" into "MMM dd, yyyy". Each returns format(date).toString(). Since format returns a String, toString() just hands back the same object. It adds nothing and only clutters the line. I'm dropping the call and returning format(date) directly.

The catch blocks stay as they are, so unparseable input still yields null, and that matches the comment. The same cleanup applies in other places: a result.toString().isEmpty() check in the subcourse handler, and the substring(...).toString() assignments to gridAnswer1–4. I'm not touching the odd substring bounds there, only the redundant call.

No new test is strictly needed. An existing or quick test should still confirm that a valid date converts to the expected string and that garbage input returns null.